This message view has several small faults. The tab-strip scroll arrow scrolls the wrong way and shows the wrong arrow image after a tap. The input-dialog factory ignores the input method the caller passes. Reward-mail rows that are skipped leave the per-row text list out of step with the row index. Opening the activity-notice subtab can hang while the notice list is still unset. Item info crashes when no figure cache exists. The 3-second wait timer can leak, pile up or keep running after the view is cleaned. All of these should behave correctly.

Several independent faults in this view come together in one pass. In the tab-title scroll handler, `isRight` is flipped first and then tested. The true branch calls `tabTitle.fullScroll(View.FOCUS_RIGHT)` and sets `scrollButtonLeftbg`, so the tabs move opposite to the direction the arrow suggests. The fix is to invert the test so the right scroll and the left arrow happen when the flag has become false, with the comment reworded to match. The input-dialog factory receives `inputmethod` but passes a hard-coded `1` to the constructor in that slot. Passing the parameter through is enough.

In the login-reward mail loop, `initLoginrRewardItemUi` runs only when its condition holds. When it does not, nothing is added to `borderTextList`, so later lookups by row index land on the wrong entry. I add a null placeholder in the else case so the list stays aligned with `i`. Anything that walks `borderTextList` probably needs to skip nulls, and that still needs a look.

For Subtag 5001, the loop over `MainView.actionNoticeAbList` spins until another thread sets the field, which can freeze the caller indefinitely. I want one extra read and then exit. If the list is still null, no rows are built. I end the loop with an unconditional break rather than removing it, which keeps the change small. The code after the loop assigns `mAdList = ads`, so I still have to check how a null `ads` is handled further down.

In item info, `itemMap.isEmpty()` is called without a null check, so a missing cache throws. A null guard in front makes that case behave like an empty map: the block is skipped, and the separator and description are still added. The timer around `isbreak` has two problems. Each new wait creates a `new Timer()` without cancelling the previous one, and a timer that fires only sets `isbreak` and leaves its thread alive. I cancel the old timer before replacing it, cancel inside the task after setting `isbreak=true`, and cancel in `clean()`. Whether `timer` can still be null when `clean()` or the first schedule runs needs checking. `isbreak` is written from the timer thread and read elsewhere, so it becomes `volatile` to make the write visible.

Tests should cover these cases:
- Repeated arrow taps alternate the scroll direction and the arrow image correctly.
- The factory's input method reaches the constructor.
- `borderTextList` size matches the mail count when some rows are skipped.
- Subtag 5001 returns promptly with a null notice list.
- Item info with a null `itemMap` does not throw.
- After a timeout, or after `clean()`, no timer thread remains.